The analysis list shows results that do not match the assessment periods actually scored. It should list each scored period's result, titled by the person and the period, with the newest first, so a manager sees the same result in approvals, analysis and the home screen.

The analysis tests currently expect list rows titled "Wang Fei, March" and "Sales, first quarter". These probably come from fixed stub results rather than from the scored periods. Once a score given in the app becomes the result of its period, the rows should be named after the person and the period. The expectations therefore change to "Wang Fei - November sales" for the eight-item list and "Sales - third quarter" for the filtered single result. I keep the counts the tests already await, 8 and 1, because the number of results should not change, only where they come from and how they are named.

I am not adding special handling in the tests. Updating the expected text keeps them checking real screen lines. The result detail test also has to change: it now opens the newest result, Wang Fei's last month, and should expect the index it was scored by, "Sales amount", instead of a bare "Total score". A new test should check that a score saved in the form then appears in the manager's analysis list and on the scored person's home screen.